The home page's STAR-market, ChiNext and NEEQ menus and index lists never get their server config. Nothing fetches it when the app starts, so those sections stay empty or stale. The config should be requested on every launch and kept, so the boards show current entries.

Application start-up in DzhApplication sets the context on DispatchManager and then asks it for the dispatch, which brings the quote-server list, the notice and the upgrade offer. Nothing at start-up requests the board configs. So SanbanConfigManager only has what is already stored under SANBAN_CFG and SANBAN_CYB, or nothing at all on a fresh install. The fix is to call SanbanConfigManager.getInstance().refresh() right after the dispatch request, in the same start-up path. I'd rather not wait for the first home-page visit to trigger the fetch, because the menus should already be there when that screen opens. The request runs asynchronously, so start-up isn't held up.

In the manager, the preference writes switch to PreferenceStore.setString, and the tip cache moves off LocalPreferences. AppConfig gains the enable switches and the config addresses. A test should start the app against a stub server and wait until both keys are stored. It should then check the STAR, ChiNext and NEEQ menus and index codes. It should confirm that a menu address keeps everything after the first "&", and that a reply with no board types or one that is not JSON is not stored.